The community gallery screen refers to several library types and members by short, unclear names (single letters and suffixed forms) instead of their public APIs. It also imports the app's config, event and scroll-listener classes from packages where they no longer live. This makes the screen hard to read, and it falls out of step with the rest of the app, which is being moved to the same package layout. The screen should use the libraries' readable public APIs and the current package locations. What users see must stay the same: layout, picker, paging, permissions and event handling.

Right now this activity builds its grid with `SpannedGridLayoutManager`, but it sets the span lookup by assigning a field called `x` and then calls `O0()`. It hides and shows the floating button with `i()` and `p(null, true)`. It parses the media-activities response through types named `q_2`, `n_2` and `c.q.d.k`. It handles picker results with `k.e` and `k.a` and reads the file path from `image.c`. It checks permissions with `x.a.c_2.d` and a pending `x.a.a`, and it marks its EventBus handlers with `@l`. None of these names says what it does. On top of that, `AppConfig`, the two meetup events and `EndlessScrollListener` are imported from `common.app.main...` packages. The sibling activities are moving the same kinds of classes to `app.prefs`, `app.view.listeners.events` and `app.main.core.ui.listeners`, so this screen needs to follow.

The fix is mostly a mapping to the libraries' own APIs. The span lookup is set with `setSpanSizeLookup` wrapping the same lookup objects, followed by `requestLayout`, and the orientation becomes `Orientation.VERTICAL`. The button uses `hide()` and `show()`. The response becomes a `JsonElement` whose object holds a `JsonArray` called "activities", and each activity's "post" object goes through `Gson.fromJson` into a `FeedPost`. The picker uses `ImagePicker.shouldHandle`, `ImagePicker.getFirstImageOrNull` and `Image.getPath()`, and the media types are `PickerMediaType.IMAGE` and `VIDEO`. Permissions use `PermissionUtils.verifyPermissions` and `GrantableRequest.grant()`, and the handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`. I am not changing any control flow. The 2-versus-3 column choice, the early return on an empty first page, request code 98 picking an image, and clearing the pending callback whatever the permission result all stay as they are.

I could leave the calls alone and only fix the imports. But then the screen would stay unreadable while the other activities move to the real names, so a partial pass buys nothing.

A few spots need care. `p(null, true)` passes a null listener and a second flag, and I expect plain `show()` does the same thing for a user-visible show. I still want to confirm that the button animates the same way. `getAsJsonObject("post")` returns null if "post" is missing and throws if it is not an object, and I believe the old accessor had the same contract, but that is worth a quick check against the API payload. The EventBus annotation matters most: if it does not resolve to the real subscriber annotation, registering the activity fails or the handlers never fire, so both `setMeetupObject` overloads must carry `@Subscribe`.

Other files need matching work. The same kind of import and call renames are happening in the create-post, live-meetup and chat activities. The relocated `AppConfig`, event classes and `EndlessScrollListener` have to exist at their new packages, or this file will not compile. I also need to check that nothing else still imports the old packages.

For tests, I would first pin down that the layout manager gets the document lookup and 2 columns for "DOCUMENT" and the image lookup and 3 columns otherwise. A fake response with an empty first page should leave the adapter unchanged, and a non-empty page should append one `FeedPost` per activity, starting at the old item count. A picker result with a null image should return early, and a real image should route on `publishToFeed`. Granted and denied permission results should both clear the pending callback, with `grant()` called only when permission is granted. Finally, posting each event type on the bus should reach the matching handler on the main thread.